The trace record list rows have a rank badge on the leading side and a scan count/percentage column on the trailing side. These are not rendered, or not handled correctly, as composable content. Each row's leading and trailing slots should show that content reliably, and the trailing slot should stay empty for a missing record.

Right now TraceRecordItemLeading returns TraceRecordIndexContent(index, context) directly as its @Composable () -> Unit. TraceRecordItemTrailing does the same with TraceRecordPercentColumn. Those look like classes whose type is a composable function type. Handing such an instance straight to a slot means the slot gets an object, not a lambda that the Compose compiler made into a composable. The compiler plugin does not treat a class implementing a function type as a Compose lambda. So invoking it from the slot does not get proper composer wiring. Probably it fails at runtime or skips recomposition.

I'll wrap each one in a real lambda literal that calls .invoke() on the instance. The lambda is what Compose transforms. The instance is invoked from inside a composable context. The trailing case keeps its item?.let, so a null record still gives a null slot. I could rewrite the classes as plain @Composable functions, but keeping them and wrapping is the smaller change. I'll note why in the comment. Other places that pass these classes directly still need a look. A UI test should check that both the badge and the percent column render for a real item, and that no trailing content appears for null.